On launch, when the island-upgrade transfer applies, the games transfer dialog appears a second time. The player taps through to the collection app, sits through the upgrade and the kenken talk, and then gets the same dialog again before the launch chain continues. It should open exactly once per launch. After the player has gone through it and the upgrade has played, the rest of the launch sequence should carry on with no transfer dialog left on screen. The existing G6 test only checks the transfer manager on its own, so it never catches this.

Right now `MainActivity.invokeAfterSetup` launches on the activity's lifecycleScope. If `gamesTransferManager.isRunning` is false and `showTransferAnimationOrNot()` returns true, it then calls `openAndWaitGamesTransferDialog()` before `next()`. The G6 test calls `showTransferAnimationOrNot()` directly inside an async block and finds exactly one `GamesTransferDialogFragment` waiting for a click. So that call already opens the dialog, waits through the upgrade, and returns true once it is done. The follow-up `openAndWaitGamesTransferDialog()` in the launch chain therefore probably opens a second dialog for a transfer that has already finished. That is the duplicate.

The smallest correct fix is to have `invokeAfterSetup` call `showTransferAnimationOrNot()` only when the manager isn't running, ignore its boolean, and then call `next()`. I could instead stop `showTransferAnimationOrNot()` from opening the dialog, so that it only decides. But other callers may depend on it doing the whole flow, and the existing test treats it as the full flow. Changing the one caller that doubles the work is less risky. The `isRunning` guard stays, so a transfer already in progress still doesn't start again. A false return still just falls through to `next()`, as before. I should still check whether `openAndWaitGamesTransferDialog()` has any other caller, or whether it becomes unused after this.

The test has to exercise the real launch path, not the manager by itself, because that is where the duplication happens. I'll start the chain with `MainActivity.invokeAfterSetup(run.activity) { chainGoesOn = true }` and keep the existing clicks: the transfer button, the kenken talk, and the full-screen mask. Then I wait until the chain's callback has fired. After that I assert that `AccountUtils.hasSeenTransferAnimation(app)` is true and that no `GamesTransferDialogFragment` remains in the fragment manager. The second check is the one that pins the bug. With the old code, a reopened dialog would still be sitting there, or the chain would never finish, so the wait would fail. The `.single()` lookup before the first click also confirms that only one dialog opened at the start.

Because the test no longer uses `lifecycleScope.async`, the `lifecycleScope`, `async` and `ExperimentalCoroutinesApi` imports and the `@OptIn` annotation can go. It needs a `MainActivity` import instead. I'll also update the G6 doc comment so it describes the launch-chain behaviour.